The generated factory classes across the app implement a mix of different factory interfaces from several packages (common.ValueFactory, o.Factory, lib.Factory, common.Factory). They should all implement one shared factory type, so the dependency graph is consistent and factories can be used interchangeably.

WebRTCCallLogSaver_Factory builds a WebRTCCallLogSaver from three providers: a task scope, a LogCallsInteractor and a GetUserRegistrationInfoInteractor. Today it implements common.ValueFactory. Its neighbours CallEventListener_Factory and WebRTCInteractor_Factory do the same, while most other factories use o.Factory, and a few use lib.Factory or common.Factory. Code that expects a single factory contract cannot treat all of these the same way. So I am moving every factory onto dagger.internal.Factory. Here that means swapping one import and the implements clause. The providers stay on common.ValueProvider, and the constructor logic and static counters stay as they are.

Before I swap the interface, I need to check that dagger.internal.Factory declares the same method shape that get() currently satisfies. If it is generic, the raw use may need a type argument or will draw a compile warning. Other files are changing alongside this one, and any leftover references to ValueFactory need a look. A test should check that create() and get() still return a WebRTCCallLogSaver built from the given providers. It should also confirm the class can be assigned to dagger.internal.Factory.